The code-input screen fires network requests and never cancels them. If the user goes back or leaves before a response arrives, the result or error still comes back to a fragment whose view is gone, so it can crash or show a stray toast. Pending requests should stop when the screen's view is torn down.

Today the request helper in InputCodeFragment subscribes to the Observable on Schedulers.io() and observes on the main thread. It passes onNext plus an error handler that calls ToastUtils.showToast with getActivity(). The Disposable returned by subscribe is thrown away. Nothing can cancel the subscription, so after the view is destroyed the callbacks can still run. They probably touch mViewBinding, and getActivity() may return null by then.

I'll keep a single final CompositeDisposable field, add every subscription from request to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view when it comes back from the back stack. A disposed composite would silently drop later requests, while a cleared one still accepts them. Tying the cleanup to the view lifecycle fits, since the callbacks update the UI. A test should start a request that has not finished, destroy the view, then emit, and check that neither onNext nor the error toast runs. It should also check that a request made after the view is recreated still delivers.